When a full-screen ad is requested with a completion listener and nothing gets shown, the listener is never called. The caller keeps waiting and the flow that should follow the ad stalls. This happens when the user has premium access, there are no providers, or every provider fails to fill. The listener should always be told the ad step is over.

At present showFull returns right away on premium access, a null provider list, or a position at or past the end of the list, and in none of those cases does it tell the listener anything. The listener only hears onAdCompleted after a shown ad closes. Callers like showFullAds and the exit path pass a listener so they can move on afterwards. The StartChainTest case where the default config's launch ad does not fill is probably one of these. Any screen waiting on the callback then never advances.

The early return is the single place where the provider walk ends with nothing shown, whether it never started or ran out of providers. That makes it the right spot to call listener.onAdCompleted(), guarded for a null listener, instead of adding checks at each caller. A failing provider probably recurses with position + 1, so running out of providers also ends up here.

I will update the javadoc on showFullAds and showFull to say the listener is also called when no ad shows. Callers that already handled a missing callback some other way still need a look, since they could now finish twice.

A test should check that a non-filling launch ad still leads on to MainActivity, and that premium access or an empty provider list calls the listener exactly once.